The quiz test that submits and then loses the server builds its page by hand, repeating the same page setup that other page tests already share. Each copy then has to be kept in step on its own. This test should use the common page setup instead, and it must still behave the same.

Today submitThenServerDown builds its page step by step. It creates a MenuItem, sets id "quiz" and height 12, blanks animationName and backgroundImage, sets the textbox, checkbox and button rows, adds the item to MIDlet.config, calls showPanel("page", …) and waits for the "page" panel. PageRowsTest already has a page(id, rows) helper that sets up a cell-list page and adds it to the config, and an open(page) helper. The other tests are moving onto these same helpers, so this hand-built copy is the one that would drift. I'll call PageRowsTest.open(PageRowsTest.page("quiz", rows)) and keep the three rows exactly as they are.

There is one real difference. The helper goes through ViewListTest.page(id, 5, rows), so the page gets type 5 and a title. The old page set neither. I still need to check that open() shows the panel and waits for it the way the old lines did. I also need to check that a type-5 page still lays out and handles the textbox, checkbox and Submit button the same way. The test's later steps should not change. FIRE still focuses the textbox, "Paris" is typed, and the submit-then-server-down outcome is asserted as before.